The league-list item provider identifies football and basketball by comparing `sportId` with the bare numbers 1 and 2. It does this in four places: picking image sources for the competition logo and both team logos, and choosing which match-details screen a tap opens. The shared sport-type constants in the core library already define these values. Hard-coded literals can drift from them and hide what the numbers mean. I'd like this provider to use the shared sport-type definitions everywhere it checks `sportId`. What it displays and where a tap goes must stay exactly the same.

Right now the provider compares `data.sportId == 1` in the three `showFullImage` calls. A match picks `ImageAddressHelper.FOOTBALL`, and anything else falls through to `ImageAddressHelper.BASKETBALL`, so a null or unknown sportId gets basketball images. The click handler's `when (data.sportId)` has branches for 1 and 2. The first routes to `RouterNavigator.Football.naviToMatchFootballDetailsActivity`, the second to `RouterNavigator.BasketBall.naviToMatchBasketballDetailsActivity`, and any other value does nothing. The literals work, but they duplicate meaning already carried by `BallType` in `com.company.lib_core.constant`. That constant is probably what the rest of the app uses, so I'll import it and use `BallType.FOOTBALL` and `BallType.BASKETBALL`.

I'm keeping the existing control flow instead of, say, adding a helper that maps sportId to an image type. Pulling the repeated ternary into one place would be tidy, but it is a separate change. Here I only want to swap the literals, so the behavior stays easy to verify. Before I rely on it, I still need to confirm two things about `BallType`. First, that `FOOTBALL` and `BASKETBALL` equal 1 and 2. Second, that they have the same type as `sportId`, probably an `Int`. If they were a different type, the `==` checks and `when` branches would stop compiling or stop matching.

The edge cases stay as they are. A null or unrecognised sportId still selects basketball images and still makes a tap do nothing. The existing comments ("A tap does nothing unless sportId is 1 or 2") remain accurate if the constants hold those values. A test should check three cases. A sportId equal to `BallType.FOOTBALL` gives football image sources and football navigation. One equal to `BallType.BASKETBALL` gives basketball images and basketball navigation. Any other value, including null, gives basketball images and no navigation. Together these make sure the change did not alter behavior.